The test database starts with empty setting tables, unlike a real installation, so each loan test inserts its own charge-step rows. Tests should run against the default settings a fresh install ships with, and no test should add a second copy of a default row.

The setup of LoanLedgerBeanTest inserts two rows into master_setting_new, 'File Charge' and 'Insurance Fee', both with status 'loan_request' for branch 1. Once the shared test fixture seeds master_setting_new with its install defaults, this insert duplicates those rows. Depending on the table's keys, it either fails or leaves two rows per module for checkSettingFromMasterSettingNewTable to choose between. The MasterSettingBeanTest now expects 'loan_request' for Stamp Fee without inserting it, so the seeded default is probably 'loan_request'. That matches what this test wants.

So I delete the insert outright instead of turning it into an update the way PersonalLoanBeanTest and CheckLoanRequestBeanTest do. Those tests need a non-default step. This one only needs the default. I still need to check the seed data to confirm that both File Charge and Insurance Fee really default to 'loan_request' for branch 1. The ledger assertions stay as they are. The File Charge income row and the booked interest should appear exactly as before, which shows the defaults are picked up.